The race screen has several loose ends. If the marshal leaves the screen while the stopwatch is running, the timer keeps ticking after the screen is gone. After a reset, the start button keeps its old label instead of going back to "Start". When a database write fails on submit, the form is cleared anyway, so the marshal cannot retry. And when a new stage has no participants, the list still shows the previous stage's rows. All of these should behave sensibly, so timing data is not lost or misleading.

The stopwatch runnable updateTimer reposts itself with postDelayed(this, 0) on every pass. Its own comment says it only stops through handler.removeCallbacks. Pause, reset and submit call that, but nothing does when the activity is destroyed. So backing out with the clock running leaves a runnable rescheduling forever on the main looper, holding the activity. The fix is an onDestroy override that removes the callback before super.onDestroy(). I also want the comment to name onDestroy. Tying this to onDestroy rather than onPause keeps the clock running across a brief pause, such as a dialog or the screen turning off, which a marshal timing a run probably expects.

The reset path already clears the chrono, the banner and repos counters, and the callbacks, but it leaves buttonStart's text alone. If it read "Pause" or similar, it would be stale, so I set it back to "Start". In the two submit branches that insert results, the catch of SQLException only shows a "Fail" toast and then falls through to the code that clears the form. I return from the catch so the entered values stay and the marshal can submit again. In the stage listener, notifyDataSetChanged is only called inside the loop that adds participants. When the new stage yields none, the adapter is never told, so I add an unconditional notify after the loop.

The test should start the stopwatch, let it run briefly, press back, and drive the controller through pause, stop and destroy. Then it should drain the main looper for a bounded number of tasks and assert that it goes idle. Before the fix it never does.